When I export a ZIP from Settings, the save picker's suggested file name should follow one fixed, recognisable pattern with a timestamp, something like velnerel_export_ followed by the date and time and .zip. That way repeated backups get distinct names and sort in order. The settings test should pin this name down.

Right now answerWith in SettingsTest takes the launcher intent that the last click started. It registers a cursor for the document's display name, feeds back RESULT_OK with the uri, and idles. It returns nothing, so the export test never looks at what the app asked the picker for. It only checks the success message and that the zip is non-empty. A wrong or missing suggested title would go unnoticed. The app side probably builds EXTRA_TITLE from a timestamp, and that naming still needs a look to make sure it matches.

The simplest fix is to have answerWith return started.intent. Every caller can inspect it, and the ones that ignore it stay unchanged. Adding a separate helper to fetch the intent again would not work, because nextStartedActivityForResult has already been consumed. In the export test I read EXTRA_TITLE, asserting it is non-null. Then I match it against velnerel_export_, a date as four digits, two and two, a T, then digits and dashes, then .zip. I keep the time part loose, since the exact time separators and seconds are not fixed. I pass the title as the assertion message so a failure shows the actual name.